The automotive "recently added" category is still wired to the old recently-added repository, while the rest of the automotive browse code is moving to the shared media service. The category should come from the same media source, so the old repository dependency can be dropped.

Today SourceModule's provideSourceM takes a RecentlyAddedRepository and hands it to app.automotive.home.RecentlyAddedLoader. It contributes that loader into the set of CategoryRepository bindings. RecentlyAddedLoader now aliases media.MediaService as its repository type and calls getRecentReleases with contentType, offset and limit. It no longer calls getReleasesByType. So the provider has to supply a MediaService, or the module will not compile. The smallest fix is to swap the import and the parameter type here and leave the @IntoSet, @Provides and @ServiceScoped setup as it is. Adding an adapter that wraps the old repository would keep a dependency we are trying to retire.

I still need to check that MediaService has a binding in the scope this module installs into. Otherwise Hilt will fail at build time. A test should confirm that the loader gets the first page of audio releases with offset 0 and limit PAGE_SIZE. It should also confirm that a failed response or a null item list gives an empty list.